Picking an image from the gallery on the deal files screen can crash the app. This happens when the media query gives no cursor, no rows, or no data column, which is common with some gallery or cloud pickers. Such a pick should be ignored quietly. Separately, a photo path from a finished camera capture stays set afterwards, and it should be cleared once the photo is added.

In the gallery branch of the result handling, the code queries the content resolver for the selected image. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns null, that is a NullPointerException. If the cursor is empty, or the column index is -1, getString can throw or return garbage. The cursor is also not closed if something throws. I'll guard each of these steps: handle a null cursor, check the moveToFirst result, require the index to be zero or more, and close the cursor in a finally block. If no path comes out, I break out of the case. That way no FileModels with a null path reaches localList or updateFile. Falling back to copying the stream could come later, but skipping is the smallest fix.

In the camera branch, PHOTO stays set after the file is queued. I'll null it after adding to localList so a stale path can't be reused by a later result. I should check that nothing else reads PHOTO after this point. Tests should cover a null cursor, an empty cursor and a missing column, each adding nothing and not crashing, plus a normal pick that still adds one file.